When switching a trader book window to a new contract in live mode, the logger is attached to the new contract right away, before the deferred load has run. The logger should only be attached to the new contract once the book for it actually loads.

Right now, in live mode, the logger is taken off the current session from getSession() and then immediately added to the normalized contract. The actual loading only happens later through CollectionUtils.runLater and loadBookLater. So the logger is on the new contract during a window when that contract's book is not loaded. If the user switches again before that deferred load runs, getSession() probably still returns the old session, so the removal hits the wrong contract and the logger stays attached to the intermediate one. That leaves duplicate or stray logging.

I keep the early removal from the old session and keep the test-mode path unchanged, where the logger goes onto currentSession. In live mode I drop the early add and let the load step attach it, so the attach happens at the point where the session really changes. I update the comment to say the logger joins the new contract in loadBook. I still need to check that loadBook really adds m_logger to the new contract, and adds it exactly once. A test should switch contracts twice in quick succession and check that the logger ends up registered only on the final contract.